MaxHeightScrollView ignores its parent's height limit whenever a maximum height is set. When the parent offers less room than maxHeight, the view still measures up to maxHeight and overflows its container. The view should respect the tighter of the two limits.

Right now onMeasure in MaxHeightScrollView throws away the incoming height spec whenever maxHeight is positive. It always measures with AT_MOST maxHeight. With maxHeight 300 and a parent that offers only 200, the content can still measure 300, which is taller than the space the parent gave. The cap should only narrow the parent's constraint, never widen it.

My fix is to read the parent's mode and size. I replace the spec with AT_MOST maxHeight only when the mode is UNSPECIFIED or the parent size is bigger than maxHeight. Otherwise I pass the parent's spec through unchanged, so an EXACTLY or AT_MOST spec at or below maxHeight is honoured as given. The comment needs updating to match. A test should cover four cases: content of 500 measures 300 and scrolls, content of 120 measures 120, an unspecified parent still caps at maxHeight, and a parent AT_MOST smaller than maxHeight wins.